LoginManager still checks results and notifies callbacks through the old ApiResult types: its ResultFactory helper and the SuccessResult class. The rest of the login code (flow collectors, use-case continuations, LoginFragment, the callback interface) is moving to one shared result type. LoginManager needs to follow, so the module builds against a single result model. Callers should see no change: user-info, auto-login and logout results still reach apiCallback, and success still triggers the same side effects.

Today LoginManager imports ResultFactory and SuccessResult from ApiResult. Its user-info path hands every result to ResultFactory.notifyCallback. The auto-login path switches on SuccessResult<*>, sends only a success whose final URL is the auto-login processing page to eventCallback, then notifies apiCallback for every result. The logout path calls releaseLoginData when the result is a SuccessResult<*> and useSuccessProcessing is true, then notifies apiCallback. Elsewhere, collectors, continuations, FailureResult and ResultCallback2 are being moved onto ResultBase. Emitted values will be ResultBase instances, so LoginManager's SuccessResult checks would no longer match success, and the old imports would probably stop resolving.

I'll switch the success checks to ResultBase.ResultSuccess<*> and route callbacks through ResultBase.dispatch, which is what LoginFragment now uses for its error callback. Then I'll drop the two ApiResult imports. I want to keep control flow as it is, not restructure it. Dispatch must still run after the success branch in auto-login, for every result, and the logout guard must still require both success and useSuccessProcessing. I should check that dispatch routes success and failure to apiCallback the way notifyCallback did. Tests should pin down three things: a logout success with useSuccessProcessing false leaves login data in place, an auto-login success on a non-processing URL still reaches apiCallback and not eventCallback, and failures reach apiCallback on all three paths.